The trip-end and resume messages of the driving tracking task can only be created from inside its own package. Code in other packages, such as UI or service components, needs to end or resume a trip by posting these messages, and today it cannot.

DrivingTrackingTask declares TripEndMessage and ResumeMessage as package-private static nested classes, and ResumeMessage's constructor taking the resumeRequested flag is package-private too. So only classes in the same package can create these messages. Callers in other packages probably need to send them. The least invasive fix is to make both classes public and make the ResumeMessage constructor public. I don't want to add wrapper methods on the task or move the message classes out. The resumeRequested field can stay package-private, because only the task reads it.

TripEndMessage has no explicit constructor, so once the class is public its default constructor is public too, and nothing else is needed there. Any callers elsewhere still need checking to confirm they build and send these messages correctly. A test from a different package should create both messages, including ResumeMessage with true and with false. It should also check that the task handles each one the same way it does for callers inside the package.